DrawableTintHelper reads fields on MaterialCheckBox by unclear one-letter names (o and s) to get the button tint and the current drawable state. This ties the helper to internal fields. It should get the same values through the checkbox's public accessors, and tinting should behave exactly as it does now.

Right now the helper casts its view or target to MaterialCheckBox and reads the field o as the ColorStateList. When o is null it leaves the drawable's existing tint alone. When o is set, the default branch calls setTintList. Type 2 instead calls setTint with the colour for state s, falling back to the list's default colour. Those names say nothing and bind the helper to the checkbox's private layout. I'll switch to getButtonTintList() for the list and getDrawableState() for the state array. Those are the public View/CompoundButton APIs and probably return the same values the fields held.

The null check and early returns stay as they are. The one thing I need to confirm is that MaterialCheckBox keeps o and getButtonTintList() in sync, and s and getDrawableState() too. If the field is a cached copy, its timing could differ. Other callers of those fields in the project probably need the same change. A test should pin down both paths: a null tint list leaves the drawable's tint untouched, and a set list gives the colour for the current drawable state in type 2.